FragmentWorkShopAttendance is hard to follow because many local names describe something other than what they hold. The default preferences object is called showTutorial, the farmer registration intents are penalFarmer and dataSync, and the proceed and cancel buttons in both confirmation dialogs are syncData and continueLogout. Other examples are a tutorial opt-out flag named isShown, a workshops URL called FibrPath, and the workshop date held in wkName. Please give these clear, accurate names. Behaviour must not change in any way: same preference keys, intent extras, log text, request URL and dialog flow.

The fragment works, but reading it means translating names. In the view-creation code, the object returned by PreferenceManager.getDefaultSharedPreferences is called showTutorial. That is also the name of the fragment's own showTutorial() method, which SetWorkShopDetails calls. So "showTutorial.getBoolean(...)" reads like tutorial logic when it is really the select_control and is_workshop handling. I'll call it preferences, because it is the general default preference store and is not tied to the tutorial.

The two places that launch FarmerRegistrationActivity build the same intent, with local_farmer_id 0, server_farmer_id 0 and is_update false. One calls it penalFarmer and the other dataSync. Neither name fits: this is a new registration and nothing here is a sync. Giving both the same name, registrationIntent, makes it plain that they do the same thing. Each lives in its own scope (a menu-item switch case and an onClick branch), so the shared name causes no clash. The two confirmation dialog builders have the same problem. Their buttons, found through R.id.proceed and R.id.cancel, are stored as syncData and continueLogout, which look copied from a logout dialog. proceedBtn and cancelBtn match the view ids, so what each listener does (dismiss and continue, or set userSyncChoice[0] to false) can be read straight from the code.

The tutorial dialog needs the most care. getDialogStatus returns the show_tutorial preference, which defaults to false, and true means the user ticked the box to stop seeing the tutorial. The caller stores this in isShown and dismisses the dialog when it is true, which reads backwards. I'll rename it tutorialOptedOut so the dismiss branch reads correctly. Inside getDialogStatus, the mBoolean temporary adds nothing, so I'll return the getBoolean result directly. I'm leaving the preference key "show_tutorial" and the method name as they are. The key is persisted and other code reads it. Renaming the method would spread the change wider than this cleanup needs.

In the workshop fetch, FibrPath becomes workshopsUrl, since it is the server URL with "workshops/" and the pc_id appended. In SetWorkShopDetails, the value read from the "workshop_name" key is shown with the "Date: " label, so I'll call the local workshopDate to match what it is used for. I'm deliberately not renaming the key "workshop_name". It is stored data, and other code in the fragment, such as the non-empty check before opening registration, reads it. Renaming it would need a migration, and that is outside this task.

Everything that leaves the fragment must stay byte-for-byte the same. That includes the preference keys (select_control, is_workshop, show_tutorial, workshop_name, workshop_location, start_time, pc_id), the intent extra keys and values, the log tags and messages ("WORKSHOP IS", "Retrieve Workshops Url: "), and the URL string. I also need to check that no inner class or anonymous listener still uses an old local name. The dialog buttons are referenced only inside their own methods, so it is enough to rename them consistently within each method.

Because this only renames locals and inlines one variable, the main check is that the project compiles and the fragment behaves as before. A useful regression test would pin down a few things. It should confirm that the first view creation still opens the picker and clears select_control. It should confirm that is_workshop ends up false. It should confirm that the registration intent still carries zeros and is_update false. Finally, with show_tutorial set to true the tutorial dialog should be dismissed, and with it unset the dialog should appear.